The app component wiring has fallen out of step with the rest of the codebase and no longer fits. The login screen's component now lives in its own login-flow package, the analytics tracker has moved, PIN handling has been folded into a consent repository built by the core module, and the old static component-provider singleton is going away. Separately, PlaybackLauncher needs to look up an asset through the TV API on its own, but the app component does not expose that API. The component should build against the current sources and give callers that API.

Right now DaggerAppComponent still imports LoginComponent from app.di3 and AnalyticsTracker from a bare analytics package, and it builds a PinService directly from appPreferencesProvider and webRequestProvider. Both the web request and the TV API session handler are handed app.di.core.AppComponentProvider.INSTANCE. getSecretRepository() creates a new SecretRepository from the application on every call. None of this matches where the code now lives. The AppComponent interface also has no method that returns the TV API service, so a caller such as PlaybackLauncher cannot reach it.

The import fixes are simple: LoginComponent now comes from loginflow, where it is a small interface with inject(LoginActivity), and AnalyticsTracker comes from app.analytics. For PIN handling I switch the provider's type to ConsentRepository and build it through coreModule.createSettingsService with the same two inputs as before, preferences and the web request. I could construct a ConsentRepository inline, as the old code did with PinService, but the core module now owns that construction, so the component should ask it. I keep the field name pinServiceProvider. ParentalControlFactory.create still takes it alongside the settings repository and the parental-control feature flag, and renaming it gains nothing here. I still need to check that ParentalControlFactory accepts a Provider<ConsentRepository>, since that signature is probably part of the same move.

In place of AppComponentProvider.INSTANCE I pass a new AppComponentProvider2 at both call sites. That class holds no state of its own. getAuthInterceptor and getSecretRepository reach through ExApplication only when called, so a fresh instance per consumer is harmless, and building it while the component is still being wired does not touch the component too early. The one risk is a call before ExApplication has its components set. Since both consumers are behind lazy single providers, that is probably fine, but I want to confirm it.

getSecretRepository() should hand back the data provider's instance and stop constructing a new one on each call. Otherwise callers that go through the app component and callers that go through the data component, which AppComponentProvider2 now uses, could hold different repositories with diverging state. Routing both through dataProvider.get().getSecretRepository() gives one source. The open question is whether the data provider itself caches the instance. I need to check that rather than assume it.

For PlaybackLauncher I add assetApi() to AppComponent, documented as the TV API for callers that look an asset up themselves. It returns tvApiServiceProvider.get(). I considered exposing the short asset repository that is already on the interface, but the launcher needs the raw service. Returning the existing singleton keeps it the same object everything else uses, so no second client is built. The interface file also needs the app.stopmarker.TvApiService import.

A test should pin down a few things. assetApi() returns the same instance across calls and the same one that other TV API consumers get. getSecretRepository() matches what the data component returns. The session handler and web request are built with a working component provider that resolves the auth interceptor and secret repository. The parental-control checker is wired to the consent repository from createSettingsService, not a separately constructed object.